When fetching the disk group options from the service fails, the error is silently swallowed. The dialog then opens with no feedback and with no options object behind its fields. The user should see the failure message, and the dialog should still open with empty fields for that disk group.

Right now loadData fetches m_dgOptions for m_currentDGName inside a try block, and the catch is empty. A failed fetch leaves m_dgOptions unset, probably null, and nobody is told. Whatever later reads m_dgOptions to fill the fields probably hits a null, and the user never learns why the dialog is blank. I want the failure reported and a usable default left behind.

In the catch I store ex.getMessage() in m_model via setStatus. After the try/catch I test m_dgOptions for null. That test also covers a fetch that returns null without throwing. In that case I show an error through UsmcaAlert with m_parent, the dialog title and m_model.getStatus(). I then create a fresh UsmcaDiskGroupOptions with only its disk group name set, so the fields start empty but are tied to the right group.

One edge case: if the fetch returns null without an exception, the status is whatever was set earlier, or null, and that gets shown. I also need to check that UsmcaDiskGroupOptions has a no-argument constructor and a setDiskGroupName method. A test should make the fetch throw and then confirm two things: the alert receives the exception message, and m_dgOptions is non-null with its name equal to m_currentDGName.